The streak-progress screen class, which serves eighteen screens through one screenIndex switch, refers to Compose, lifecycle and Kotlin function types without importing them, so it does not compile. It needs to resolve those types so the build succeeds again.

This class picks a branch by screenIndex and casts captured values in each branch. Those casts and calls use Composer, ComposerImpl, CompositionLocalMap, MutableState, Modifier, Painter, MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, TextFieldState, ViewModelLazy, Unit, Function0 and Function1. Yet the file imports only java.util.List, Locale and a few project classes, so the compiler probably cannot resolve those names. The fix is to add explicit single-type imports after the existing java.util ones. I prefer these over wildcard imports because they keep each dependency visible and avoid name clashes with project classes.

No logic changes. Sibling composable files need the same kind of import additions. In one of them, the EmptyValue.EMPTY sentinel checks also switch to Composer.Companion.getEmpty(), and I should check whether this file compares against that sentinel too. The real test is the compile itself: the module should build, and each screen branch should still render as it did.